When the splash screen fails to copy a bundled database from assets, the failure should be reported and the app should still open normally. Today a failed copy can leave a half-written database behind, which later starts treat as complete. The error toast is also raised off the UI thread, so it may not appear at all. Streams can stay open, too.

`copyDBfile` only copies when the database file does not exist yet. It opens an asset stream and a `FileOutputStream`, loops over a 1024-byte buffer, and closes both streams only at the end of the success path. If `read` or `write` throws, both streams stay open, and whatever was written stays on disk. The next launch then sees the file, skips the copy, and works from a truncated database. The catch block also calls `Toast.makeText` directly. This method runs on a background thread, so the toast probably throws instead of showing, and that can stop the splash from ever moving on.

I'll put both streams in a try-with-resources so they close on either path. In the catch I'll delete `db_File` so the exists check fails next time and the copy is retried. I'll post the toast through `runOnUiThread`, which needs `db_filename` to be final for the anonymous `Runnable`. Since the output path is no longer built inside the try and the resource header only reads `outFileName`, I need to confirm `outFileName` is already set before the try. `MainActivity` has the same copy pattern and needs the same close-and-delete treatment. A test should force every copy to fail, for example by putting a plain file where the databases folder belongs. It should then assert that the failure toast for `fastener_iso.db` appears and that the splash still starts `FastenerActivity`.